When sending a report fails, either because JSON generation breaks or because the server returns an error, the error code message should be shown and the flow should wait until the user dismisses it before going on. Every place that reports an error code should behave the same way.

Both failure branches currently hand the result of the main page's `_showmessage(code)` to `Common.WaitFor("complete", …)`. After the JSON failure the flow then moves to state 52; after a server error it moves to state 55, and it offers no retry. Whether that wait actually ends when the dialog is dismissed depends on what `_showmessage` returns, and I still need to check that. I want every error code shown through one routine that completes only on dismissal, which is `_showerrorasync`. The same swap is needed at the other callers: the data collection failure, the server timeout, and the short-session, moving and power-off charging cases. The charging callers do not wait on the result, so for them this only changes which routine shows the message.

I am not adding a separate awaitable wrapper around `_showmessage`, because that would leave two ways of reporting an error code. A test should run the send path against a server that answers with an error, press the dialog's positive button, and check that the send sub completes instead of hanging. It should also check that no retry is offered.